The use cases name their DeviceUuidProvider dependency getUniqueUUID. That reads like a function, not an injected provider, and call sites end up reading getUniqueUUID.getDeviceUuid(). The constructor parameter should get a name that says it holds a provider. The aim is to make the use cases clearer, with no change in behaviour.

TwoFactorUseCase takes a DeviceUuidProvider in a private constructor property called getUniqueUUID. On each execute it calls getDeviceUuid() on it and passes the UUID as the last argument to reportRemoteSource.verifyDevice. The failure handling stays as it is: InternalServerError and ServerCommunicationException each become a Failure. The problem is only the name. A verb-shaped property for an object is misleading, so I am renaming it to deviceUuidProvider, which matches the type. LoginUseCase has the same parameter name, and I am renaming it there too so the two stay consistent.

The property is private, so nothing outside the class reads it. Positional construction is not affected. Any caller that passes the argument by name, such as getUniqueUUID = ..., will stop compiling, so DI modules and tests that build these classes still need a look. Behaviour does not change. Existing tests should still show that the UUID is read on every call and forwarded to the remote source, and that each listed exception type maps to Failure.